Across the HTML element classes, constructor and setter parameters have meaningless names like s, s1, i, j and flag. Callers reading signatures or IDE hints can't tell which string is the src and which is the alt, or what an int means. Parameters should carry descriptive names that match the fields they set, with no change in behaviour.

In Image, the constructors take (s), (s, s1) and (s, s1, i) and forward them to setSrc, setAlt and setAlign. Those setters themselves take s or i. Nothing in a signature tells a caller that the second string is the alt text or that the int is an alignment. setWidth already uses a descriptive parameter name, so I'll follow that style: src, alt and align, matching _strSrc, _strAlt and _nAlign. The same pattern runs through Paragraph, Text, Pre, Script, TextArea, Radio, Row, Table, HtmlException and the private replace helper in HtmlElement, where flag becomes replaced. I'll rename in all of them so the library reads consistently.

I'm choosing renaming over adding javadoc to each method because the names show up wherever the signature does. Java parameter names aren't part of the binary signature, so callers need no changes. This is purely a rename. The bodies keep the same assignments and call order, and there are no edge cases to handle. Existing tests should keep passing unchanged. A quick check is that Image(src, alt, align) still sets all three fields as before.